The microphone-permission screen does not compile against the current ad manager and ad config API, so the screen and its banner logic cannot be built or tested. It should compile and show its banner unless a manager reports no ad or the stored status says no.

Right now the screen reads `manager.isAdAvailable` as a property. It also asks `AppOpenAdsConfig.getBannerSizes`, and it keeps the ads container from `findViewById` as a nullable view. The manager probably exposes availability as a plain function, not a Kotlin-visible getter. The config helper is probably named `getAdBannerSizes` now. So the first two calls no longer resolve. The smallest fix is to match those names at the call sites: call `isAdAvailable()` and use `getAdBannerSizes(this)`. Renaming the shared API back would also affect other callers.

The container should be asserted non-null with `!!`. The layout always has `adsParent`, and the code further down treats it as a real `LinearLayout`.

The two early returns keep their meaning. A null manager still lets the banner through. A null status still shows it, and only an explicit false `showInAudio` skips it.

A test should pin down these cases. The banner appears with no stored status. It is hidden when the status says the audio screen is off. It still appears when the status lacks that key or cannot be parsed. The test should also check that the settings button opens this app's details page and finishes the screen.